In a circle's topic list, tapping a topic's picture icon should open the big-picture screen showing that same topic's picture. This has to hold both for topics that are a picture with text and for topics that are only a picture. If a row opens another topic's picture, or none at all, doctors see the wrong content.

The circle list adapter probably puts a click listener on each row's circle_item_iv_img, which starts CheckBigPictureActivity with a "path" extra built from the server base URL and the topic's file path. Two things need checking in the adapter. First, whether the listener reads the picture from the row being bound, rather than from a shared field or whichever row was bound last. Second, whether both topic types, "tp" and "image", reach the same code path. A stale capture like that would make every icon open one picture, so I want the fix tied to each row's own topic and not to list state.

The test should run against real stub data. It logs in as DOCTOR_7, opens the circle from circleRowIntent(1), and waits until the adapter holds 3 topics. The first two rows are 手足口病 ("tp") and 儿童哮喘 ("image"). The test clicks the icon on each of those two rows. Each time it checks that the next started activity is CheckBigPictureActivity and that "path" equals the base URL plus /files/t25.png and /files/t24.png respectively. Using two rows with different pictures and different types catches both a cross-row mix-up and a type that is not handled.